In the risk zone list, a row whose JYGK100 value is empty should look like a fresh row. Today it keeps whatever warning-level background and number text color were last applied to the recycled view. While scrolling, an entry with no warning level can therefore show another zone's green, yellow, red or orange styling. That misstates its risk level. Rows with an empty JYGK100 should always show the layout's default background and text color, however the view was reused.

In RiskZoneNewAdapter.getView the row view is recycled whenever convertView is non-null. When riskZoneData.JYGK100 is not empty, the code picks a color by keyword: "低" first, then "中", then "极高", with orange as the fallback. It then sets the rl_warning_level background and the number text color. There is no else branch, so an empty JYGK100 leaves both properties exactly as the previous occupant of the view set them. The comment above the block even states this, and it is the bug.

To restore the defaults I need them from somewhere. Hardcoding a color resource would duplicate what the layout already defines and could drift from it. Instead I capture the originals once, when the row is first inflated: the RelativeLayout's background Drawable and the TextView's textColors ColorStateList. I stash them in each view's tag. I take them only when convertView came in null, because at that moment nothing has overwritten them yet. In the empty case I put them back, using safe casts so a missing or unexpected tag doesn't crash. One thing to check is that AbViewHolder doesn't use the child views' own tags. It probably keeps its holder on the row's tag, but I should confirm that before reusing these tags. Reusing the same Drawable instance is fine here because only one view holds it at a time. The comment also needs updating to describe the new behaviour.

A test should bind a row with JYGK100 "低" and then rebind the same convertView with an empty value. It should assert that the background and text colors equal those of a freshly inflated row. A second check is that an empty value on a brand-new row leaves the defaults untouched.